In the settings screen, changing the article font size does nothing: the setting is accepted, but text size never changes anywhere. Readers who need larger or smaller text cannot get it. Choosing a font size in settings should actually change how text is shown.

Today SettingsFragment implements onFontSizeChanged(size: Int) with an empty body, so the size chosen in the settings UI is dropped and nothing downstream learns of it. The application class, TgamApp, holds a fontSizeManager that probably owns applying and persisting text size for the rest of the app. The cleanest fix is to hand the size to that manager from the callback, passing requireView() so it can refresh the settings screen itself, instead of writing a preference or resizing views locally. A local version would duplicate logic the manager already centralizes and would leave other screens unaware of the change.

The application cast needs TgamApp imported. It assumes the fragment always runs under TgamApp, which the new Robolectric tests configure explicitly. requireActivity() and requireView() throw if the callback fires while the fragment is detached or has no view. I still need to check whether the manager's onFontSizeChanged takes a view in that form. A test should pin down that a size change in settings reaches the manager and resizes the visible text.